In MainActivity's participant-list layout code, the local that holds each list item's height is called participantImageGeoHeight. The name is unclear and suggests an image or geometry value. It is really the height of one participant row, a fifth of the list container's height. Rename it so the intent is obvious to anyone reading the sizing logic, with no change in behaviour.

Inside the Runnable's run method, two sizes are computed. participantViewWidth is the screen width minus 20*2. participantImageGeoHeight is scrolledViewContainerHeight / 5, where the container is half of the space left after subtracting contentViewHeight from screenHeight. That height is later copied into the final local feedHeight for use inside the loop. It also sets the settings-icon bitmap height at 55 percent, next to the width at 8 percent of participantViewWidth. "ImageGeo" does not describe any of this. The value is the per-row view height, and pairing it with participantViewWidth as participantViewHeight makes the two dimensions read symmetrically.

This is a pure rename of a method-local variable. There is no field, nothing outside run refers to it, and nothing else in the project needs to change. There are four occurrences in that method: the declaration, the assignment, the copy into feedHeight, and the createScaledBitmap height argument. I must update every one, or the code won't compile. I'll leave feedHeight as it is, since it already reads reasonably. No new test is needed because behaviour is identical. A quick build and a look at the list layout on a device will check that nothing shifted.